The class that lists the app's runtime permissions for the camera, scanner, video and upload screens has a name, c92, that says nothing about what it does. Every fragment and test that touches permissions has to guess at it. Give it a name that states its purpose, keeping behaviour unchanged.

The class in com.synevik.library holds the runtime permissions the camera, scanner, video and upload screens need. Its static a() returns the permission set for the current SDK level. Its nested callback type, also called a, has a() for grant, b() for denial and c() for permanent denial. BaseFragment uses both to check permissions and to request them. Several fragments and the Robolectric tests in VehiclesTest, NewVehicleTest, VideoTest and HelpersTest reference it as c92. I'm renaming the class to AppPermissions, because that name says what it does.

The scope is a pure rename. I'm leaving the member names a() and the nested a as they are, so call sites only change the class name and nothing about method resolution or callbacks shifts. Renaming the members too would widen the change. Every import and reference has to move together, or the build breaks. In this test, VehiclesTest grants AppPermissions.a() before clicking a vehicle card. HelpersTest's per-SDK assertions already fix the permission set, and they should pass unchanged under the new name.